When an ad image finishes loading after the hosting Activity or context has gone away, the loader recycles a bitmap that Glide still owns and may reuse. This can lead to crashes from drawing recycled bitmaps. The loader should leave bitmap lifecycle to Glide.

Right now GlideBitmapLoader hands the loaded bitmap to processBitmap on the SDK thread pool. If ActivityChecker says the context is invalid, it calls resource.recycle() and returns without running the callback. That bitmap came from Glide's target, so Glide probably still holds it in its memory cache or bitmap pool. Recycling it behind Glide's back can hand a dead bitmap to a later request that is served from cache. The fix is to drop the recycle() call and let Glide reclaim the bitmap. I'll update the comment so it says the bitmap is left to Glide and that the callback still never fires, so callers still must not wait on it. The blur path already leaves the source bitmap alone, so nothing changes there.

The anonymous target also needs an onLoadCleared override. This is the point where Glide clears the load and takes the resource back. Since this code never keeps a reference to the bitmap past processing, an empty body is enough. I'm not adding an explicit Glide.clear or pool put, because ownership already sits with Glide. One edge case: the callback is still skipped when the context is invalid, and that is intended. A test should check that loading with an invalidated context leaves the resource not recycled and the callback not invoked.